Several view-binding classes, including the quiz test title layout binding, have constructors and constructor calls whose argument lists sit on one very long line. They run far past the usual line-length limit, which makes them hard to read, hard to review and noisy in diffs whenever a parameter changes. Wrap these signatures and calls onto several lines so they fit the project's line width. Behaviour must stay exactly the same: no parameter, type, order or visibility changes.

In QuizTestTitleLayoutBinding the public constructor takes fifteen arguments: rootView, buyNow, the three feature text views, mockTestLayout, name, nestedScroll, noDataLayout, noNetworkLayout, offerPrice, packageImage, shareLayout, swipeRefresh and testTitleList. Both the declaration and the matching `return new QuizTestTitleLayoutBinding(...)` at the end of the bind path, just inside the end of the `missingId` labeled block, are single very long lines. Nothing is broken functionally; the problem is readability and width. The same pattern shows up in FreeCoursesBinding, DemoFragmentBinding, FragmentTelegramTestTitleBinding and FragmentFeedLayoutBinding, so I'm wrapping all of them in one consistent style rather than touching just one class.

I'm going with plain continuation wrapping: parameters continue with an eight-space indent from the signature, and call arguments continue with an eight-space indent from the `return` statement, filling each line up to the width limit. That keeps parameter order in place and makes it easy to check nothing moved. I considered one parameter per line, but with fifteen arguments that makes the class much longer without helping much. It's important that no name, type or position changes, because the bind method passes arguments by position, and several of these fields share types such as TextView and LinearLayout. A swap there would still compile but would wire up the wrong views. Because of that, a quick review confirming token-for-token equality is the real check. Any existing binding or inflation tests should keep passing without changes, and there's no new behaviour to test.